Tapping a row in the paid payments list should open that payment's receipt, but the wiring is broken. The row's listener is created as the shared dispatching callback, while the click handler expects a different handler type and the old payment history item class. The receipt tap needs to reach the paid payment fragment again without a cast failure.

Today the paid-payments observer builds each row with new DispatchingCallback(19, paidPaymentFragment) as its listener. ClickHandler's case 4, however, casts the row to the old PaymentHistoryItem and its listener to ItemCallbackHandler before reading the fragment from target. So the listener created and the listener cast do not match. The simplest fix that fits the existing pattern is to let DispatchingCallback itself serve as the row's listener. That means it has to implement PaidTransactionItem.TransactionClickListener. It also has to expose tag and target as plain fields, since the Java click handler reads callback.target directly. Adding @JvmField to both properties makes that field access work. Keeping ItemCallbackHandler alive just for this one row would add a second callback type for no benefit.

DispatchingCallback also needs a tag-19 branch for the new listener method that calls into the PaidPaymentFragment. That branch is probably in the unshown part of the class and still needs a look. Other Kotlin callers that use the tag and target properties should be fine. Java callers that used getTag() or getTarget() will break and need checking. A test should tap a paid row and assert that the fragment receives that row's receipt number with no ClassCastException.